On the "my footprints" screen, two things go wrong. First, after select-all has been used, entering edit mode again clears the row selections, but the select-all icon still shows as ticked. Later-loaded rows also come in pre-selected. Second, if a refresh and a load-more overlap, a response can be treated as the wrong page. It may replace the list when it should append, or leave the page counter out of step. Edit mode should start fully unselected, and each response should be handled as the page it requested.

When the user enters edit mode, the toggle branch changes the right label to "完成", shows the bottom bar, hides the clear view, and then clears every row selection. It never resets isSelectAll or the select-all icon. New pages are converted with isSelectAll passed to MineFooterDataConvert, so a leftover true silently pre-ticks incoming rows, and the icon misreports the state. I'll reset isSelectAll to false and restore the icon to grayColor with "{icon-70c}" at the same point. That matches what I assume the unselected look is. I still need to check it against the icon toggle handler.

In getMineFooter, the callback reads the shared page field to decide between setNewData and addData, and then does page++. If onRefresh resets page to 1 while a load-more is still in flight, or the other way round, the callback sees a page value that does not belong to its request. I'll capture requestPage when the request is built and use it for both the page==1 checks. On success I'll set page = requestPage + 1 instead of incrementing, so a stale callback can't push the counter twice. This leaves the page unchanged on an empty reply, as before. It does not drop stale responses entirely; cancelling the previous call would be a bigger change. A test should cover both cases: a first-page reply arriving after a later page still replaces the data, and re-entering edit mode after select-all shows the icon unselected and loads rows unselected.